When a dynamic test finishes and the user is marked as activated, the code sends the local broadcast and saves the preference flag through helper calls whose names are unclear: `androidx.localbroadcastmanager.content.a.a(...).c(...)` and `androidx.appcompat.view.menu.d.u(...)`. The wanted outcome is the same behaviour, written as plain, readable API calls.

Right now, if `user_activation_dynamic_test` is false in `testActivity.preferences`, the resolver builds a "user_activated" intent with extra "option" set to "user_activation_dynamic_test". It sends that intent through `androidx.localbroadcastmanager.content.a.a(testActivity).c(intent)`, then stores the flag as true through `androidx.appcompat.view.menu.d.u`. Judging by the arguments and how the call is used, `a.a(...).c(...)` is probably the LocalBroadcastManager getInstance/sendBroadcast pair. `d.u` probably puts a boolean into the given preferences. I should still check both helpers before relying on that, for example whether `d.u` uses apply or commit.

I'll call `LocalBroadcastManager.getInstance(testActivity).sendBroadcast(intent)` and `preferences.edit().putBoolean(...).apply()` directly. Keeping the broadcast before the flag write keeps the current order. The same pattern appears in DynamicCourseResolver, HomeFailurePopupClickListener, the two LeaveCategoryResolvers and DeviceRestrictionCallback, so they get the same treatment. A test should check that exactly one broadcast goes out on first activation, none on later calls, and that the flag then reads true.